In EqualStatistics, the parameters of the keyboard and mouse handler overrides have unclear names: the key character is called `e`, and the mouse coordinates are `nX` and `nY`. I want them renamed to plain, descriptive names so the handlers read clearly and match the rest of the screen code.

Right now `keyPressed` and `keyButtonReleased` take `(int keyCode, char e)`. The name `e` hints at an event object, but the parameter is just the character of the key. `mousePressed` takes `nX` and `nY`, with a prefix whose meaning is unclear. None of the bodies read these parameters. `keyPressed` is empty, `mousePressed` only returns false, and `keyButtonReleased` works only on `keyCode` (27 or 4) and the state of button 8. So renaming them to `character`, `x` and `y` changes nothing at runtime.

Renaming parameters does not change the override signatures, so `ScreenModel` and any callers need no edits. I'm keeping `bRight` as it is, since it reads well enough and renaming it would widen the change for no gain. No behavioural test is needed. The only check is that the class still compiles and the `@Override` annotations still match the base methods.